Several tests in the main-screen test class carry javadoc comments like "Job 11 (main tab)", "Job 13" and "Job 14: …". These refer to an external job numbering that readers of the code cannot look up. The comments should be dropped or reworded so they describe the test itself.

In MainScreenTest, exitTakesTwoBacksWithinThreeSeconds is headed "Job 11 (main tab)" and homePageOffersToSwitchToTheLocatedDistrict is headed "Job 13". Those numbers say nothing about what the tests check, and the method names already describe the behaviour. So I drop both comments rather than rewrite them. pageFileChooserGetsTheChosenFile is different. Its comment, "camera, gallery, plain chooser (chosen, cancelled)", lists which paths the test covers, and that is useful. There I keep the text and only remove the "Job 14:" prefix, capitalising the first word.

This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The @Test and @Config annotations stay as they are. Other files probably carry similar job references. I'll search the project for them and treat each one the same way: drop it where it adds nothing, reword it where it holds real information.